In MyUnStudyCaseActivity, the helper that builds the course-list query string takes two parameters named only `p` and `l`. It is hard to tell which one is the page number and which is the page size. Give them self-explanatory names so the request-building code is easier to read and harder to misuse, with no change in behaviour.

The `getData` method builds the request arguments by joining `hospitalCoursewareType`, `page`, `limit`, the encoded `hospitalCoursewareTitle`, `token` and `notView=1`. Its inputs are called `p` and `l`. A reader has to trace them into the string to learn that one is the page and the other the limit. At call sites the two strings could easily be swapped without anyone noticing. I am renaming them to `pageNum` and `limit` and updating the single place where they are used in `httpArg`.

This is a pure rename. The order of the parameters stays the same, so existing callers keep working unchanged, and the resulting query string is identical. I pick `pageNum` over `page` so the name does not read like the query key itself. `limit` matches its key exactly, which is fine. The method is private, so there is no public API to worry about. I should still glance at the callers to confirm they pass the page first. A test, if one exists, only needs to check that the produced string is unchanged for given inputs.